The clock-sync client hardcodes the request magic 1398361667 and port 45455. The server, discovery, beacon and stream code repeat the same kind of literals. One mistyped copy would silently break sync between phones. The protocol's numbers should be defined once and shared by every client and server.

Right now ClockClient builds its 12-byte request with the literal magic 1398361667 and sends it to port 45455. When it reads a reply, it drops anything shorter than 28 bytes or carrying a different magic. ClockServer binds and checks against the same literals. It echoes them back too, so the pair only works while every copy stays identical. Beacon, DiscoveryListener, HostEngine and GuestEngine have the same problem with the "SYNCSPK1" prefix, ports 45454 and 45456, and bare frame type numbers that are explained only by comments.

I'm moving all of these into named constants on Proto, which already owns frame encoding. That keeps one source of truth that every site references, and I change the client and server together. I'm not adding a separate clock-specific holder, because that would split the protocol definition across files. Behaviour must not change: the values stay the same, and the length checks (12 on the server, 28 on the client) and the stale-reply loop in ClockClient stay as they are. A test should pin CLOCK_MAGIC, the ports and the type codes to their current values, so old and new builds still interoperate.